Screen dumps in the test harness show which textures a screen draws, but not whether those textures actually exist. A wrong path slips through and only shows up in game as a missing texture. Each drawn texture should be reported as found or not, and the Trading Table screen's textures should be checked too.

Today the trading test asserts the screen header line (TradingScreen, menu bloxfruits:trading, title Trading Table) and then, separately, the text and button lines. It says nothing about the textures the screen blits. The DarfFr and Backpack screen tests do assert a blit line, but only the path, so a typo in a resource location still passes. I want the harness to resolve each blitted texture and append "found" when the resource exists. I could add a separate check that lists resource files, but hooking the result onto the blit line tests the exact path the screen really uses.

The trading screen draws two textures, trading.png and then one named zushtietsoshchushkpt.png, whose name is unclear but is what the screen asks for. The assertion should pin both blit lines directly after the header, in that order, each marked found. Every existing assertion that includes a blit line needs the same suffix, so the DarfFr and Backpack checks in the inventories tests change, and their generic case matches on ".png found". How a missing texture is reported still needs settling in the harness.